The code that shows toasts and reaches the network service is inconsistent across screens. Some places call `ToastUtil.show`, others `ToastUtil.showToast`. Some call `getApiService()`, others `apiService()`, and singletons are fetched through assorted getter functions. The amway screen should use the project's one agreed way to toast and to reach the API, matching the rest of the app, so there is a single pattern to follow and maintain.

Today the amway screen loads campaigns through `getApiService().getAmwayCampaigns(amwayCode)` inside `runCatching`. A thrown request therefore becomes null and falls into the same error display as a failed response. When the image download yields an empty file, the screen reports it with `ToastUtil.show`. Other screens mix `ToastUtil.show` with `ToastUtil.showToast` and `getApiService()` with `apiService()`. The team is settling on one toast entry point, `ToastUtils.showToast`, and a property-style `apiService`. Singletons move to an `instance` property in the same way, for example `UserManager.instance` and `DMHelper.instance`. I make this screen match rather than keep the old helpers around as aliases, because two names for the same thing is exactly the drift we are trying to end.

In this file the work comes down to the two imports and the two call sites. The runCatching/getOrNull behaviour and the message text stay the same, so error handling does not change. I still need to confirm that `ToastUtils.showToast` accepts a plain String. It is called with a variable message elsewhere, so probably it does. Nothing here calls for a new test beyond checking that the project compiles and the download-failure toast still appears.